The documents header and the test-screen answers header each build their own copy of the same top row: a back button in a rounded tile, with the screen title beside it. The two copies already differ slightly, since only the documents one aligns its title on its own. Any future change to this header has to be made twice, and the two will keep drifting apart. The row should be defined once and used by both headers. Each header should keep its own arrow icon and look the same as it does now.

Today DocumentsTitleNoEdit and AnswersTitle each lay out a full-width Row centred vertically. In it is an IconButton clipped to a 12.dp rounded shape on surfaceBright, holding a screen-specific arrow icon (DocumentsTitleNoEditArrowIcon or AnswersTitleArrowIcon) and calling onBackClick. Next to it is a weighted Text with 16.dp start padding, styled in roboto at 20.sp SemiBold, colour onSurface, line height 20.sp. The only difference is that the documents title also has align(Alignment.CenterVertically) on its modifier. That is redundant, because the Row already centres its children vertically.

I'm pulling the row into one internal composable in the documents file that takes the title, the back callback and an arrow slot. I use a slot and not a flag or enum for the icon, because the two headers already have their own icon composables. Passing them in means the shared row never needs to know about either screen. I make it internal, not private, because the answers header sits in another file and has to call it. I'm not moving the Spacer or the content() call in. The two headers space and wrap things differently: the answers one pads for the status and navigation bars and uses a fixed 16.dp gap. I drop the redundant align, since the Row's centring gives the same result.

In the answers file, the imports that were only used by the row (background, Row, fillMaxWidth, RoundedCornerShape, IconButton, MaterialTheme, Text, Alignment, clip, TextStyle, FontWeight, sp, roboto) become unused and should go. A screenshot test of both headers should show the same tile shape, colour and title style as before, with each screen's arrow. A UI test should check that tapping the tile still calls onBackClick.